Tapping a shared location in the support chat's message list does nothing useful today. The list needs a handler, bound to the chat screen, that opens the location in the device's map app. If no map app is installed or the screen is detached, the chat should not crash.

The conversation fragment currently builds its MessageAdapter with a BatchStoreCountContinuation made from `this`. MessageAdapter's constructor now takes an AttachmentManager, so the fragment has to construct one of those from itself and pass it through. The object's job is to run attachment actions, such as opening a location through a geo: intent, and it only needs the Fragment to call startActivity and check getActivity. I keep the local variable name batchStoreCountContinuation for now, so the edit stays limited to the import and the construction. Renaming it to something clearer can happen later.

The edge cases live in the new class. It ignores null coordinates and a fragment whose activity is null, and it swallows ActivityNotFoundException when no map app exists. A test should check that the adapter receives an AttachmentManager holding this fragment. It should also confirm that openLocation is a no-op when detached or when latitude or longitude is missing. I still need to look at whether anything else referenced BatchStoreCountContinuation.